The start command picks the listed unit on the search screen while the device scan is still running. The progress dialog is then still up, and the screen saved afterwards shows the scan rather than its result. The launcher should act as a real user would: wait for the scan to finish, capture the finished search screen, and only then pick the unit.

Right now AppLauncher shows the search activity and then calls App.pick(search, 0, 30000) straight away. Only after that does it show the search screen a second time. So the second capture follows the pick, and the pick itself can land while SearchDeviceActivity.searchPro is still showing. A user would wait for the scan to end before tapping. The fix is to wait first, then show the finished screen, then pick.

I drive the Robolectric looper with App.run(100) in a loop until searchPro.isShowing() turns false, up to 600 rounds, so at most about 60 seconds. After that I call show(search) and App.pick. The limit keeps a hung scan from blocking the run forever; if it is reached, the run just carries on. Because the loop reads the static searchPro, it has to be non-null once the search activity is up, and that still needs a check. I also update the class comment so it mentions the wait.